The presenter injectors, starting with MemoryFragmentMembersInjector, implement unclear single-letter interfaces (ibh, imi) whose methods are named b(). That makes them hard to read and keeps them off the standard injection contracts. Each injector should be expressed against Dagger's MembersInjector and javax.inject Provider. Behaviour stays the same, but the code becomes readable and interoperable.

Today MemoryFragmentMembersInjector implements ibh<MemoryFragment> and holds an imi<AppsPresenter>. Its b(MemoryFragment) method rejects a null fragment with a NullPointerException, then assigns provider.b() to fragment.presenter. The shapes match MembersInjector.injectMembers and Provider.get exactly, but the names hide that. Callers have to guess what b() means on each type. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and rename the methods to injectMembers and get. I will keep the class itself, the static create factory, the assert-only null check in the constructor and the overwrite semantics. I do not add a generic base class, because each injector stays a small, explicit type.

The sibling injectors (Share, AppsFragment, Scan, Result, Detail) need the same treatment so they stay consistent. Every caller that invokes b() on these injectors or on imi providers probably needs updating as well. Tests should pin down three things. injectMembers assigns provider.get() to presenter and overwrites any earlier value. A null instance throws the same message. create returns a working injector.